The exam-match screens use local variable names that say nothing or mislead. In the exam detail screen, a value holding a millisecond timestamp is called `seconds`, the window length in minutes is just `k`, and the device clock reading is `sysTime`, which is easy to confuse with the server time it is compared against. The same kind of naming shows up in the related exam list, item and history screens. The deadline and clock-offset logic is subtle, and readers should be able to follow it from the names alone. Behaviour must not change.

In setData, the effective date is parsed into a local called `seconds` and handed to stampToDate. The comment beside the deadline check says endTime is effectiveDate plus 1,920,000 ms for a 30-minute limit, so the field is in milliseconds and `seconds` is simply wrong. Next, `k` is the time limit plus two minutes, multiplied out by 60 and 1000 to get endTime. The click handler for btn_ks repeats the same `k` computation. In the getSystemTime callback, `sysTime` holds System.currentTimeMillis(), and distance is set to systemDate minus that reading. With "sys" in the name, it reads as though it were the server value.

I am doing a rename only: `seconds` becomes `effectiveMillis`, `k` becomes `windowMinutes` in both places, and `sysTime` becomes `deviceTime`. The comment that mentions k needs updating too, so it matches the new name. I am choosing not to pull the shared window calculation into a helper, even though both places duplicate it. The goal is readability with zero behaviour change. Restructuring would widen the review, and the click-time recheck deliberately reads the clock again.

The expression 60 * windowMinutes * 1000 stays int arithmetic before it is added to a long. The rename must keep that exactly as it is, and it could only matter for an enormous limit. The sibling screens get the same treatment for similar names, and there it also covers the misspelled `erroCode` parameter. I still need to look for any other screen that computes distance or the window the same way. No new tests are needed, but an existing check should still hold: a 30-minute limit closes the window 1,920,000 ms after the effective date, and distance stays the server time minus the device time.